In `WXShareUtil.getFileUri`, the lambda parameter `file2` gives a reader no idea what it holds. It sits next to the outer `file` parameter and reads like a leftover numbered variable. It should get a name that says it is the file being shared with WeChat. The function's behaviour must stay exactly the same.

Today `getFileUri` unwraps the nullable `file` with `let` and binds the result to `file2`. If that file does not exist, it returns an empty string. Otherwise it gets a content URI from `FileProvider.getUriForFile` with the "com.ixtavan.ei.wechatShare" authority, grants "com.tencent.mm" read permission on that URI, and returns the URI as a string. The null case falls through to whatever follows the `let` block, and the comment says that yields "". The name `file2` is the only problem. It hints at a second file when there is just one, the non-null view of `file`. I'm renaming it to `sharedFile`, which says what the file is for. Reusing `file` or using the implicit `it` would also work, but shadowing `file` is easy to misread, and `it` is harder to follow across the existence check and the provider call.

This is a rename only. The authority string, the permission flag, the target package and the early return all stay as they are. The same clean-up is being applied to the numbered `find`/`find1`/`find2` names in `AIAssistantViewModel.isCommand`, so it fits a wider pass. Any existing test for a missing file, a null file and a valid file should still pass unchanged. No new assertions are needed beyond confirming the result is still "" for the missing and null cases.